After a new rank is added to the config and the plugin is reloaded, a player in the rank below can run /rankup and be charged for a rank whose group does not exist yet. Until that group is generated, the next rank should not be offered at all. The player should see the usual "no rank above yours" reply and keep their money.

Right now RankupExecutor builds a PermissionsPlusManager, sets the player's rank, and sends the norank message if the rank is null or there is no next rank. Otherwise, as long as nextRank() is non-null, it creates an EconomySetup using the current rank's price. Nothing checks that the next rank's group actually exists in PermissionsPlus. A rank added to the config but not yet generated still gets sold. Money is taken, and there is probably no group to move the player into.

I'll add GroupPlus.exists(perm.nextRank()) next to the existing null check. A missing group then falls through to whatever the else branch already does for a null next rank, which the test expects to produce "There is no rank above yours." The sibling RankupExecutor in the commandexecutor package has the same shape and needs the same guard. The test in PreloadTest adds Emperor after King and reloads. It puts Steve in King, gives him 1000, runs rankup, and asserts both the message and that his balance is still 1000.0.